Status and log-level values in the networking code are written as bare numbers, such as 0 for success, -202 for network-disabled, and 3 through 6 for log levels. Readers have to guess what they mean, and the copies can drift apart. These checks should use the shared named values instead, with behaviour left exactly as it is.

In CiasRequest's result handling I read errCode into status and build an HttpResult through HttpResultFactory. Today the code compares status against the literal 0 and sets 0 as the status. The same literal appears in MovieRequest. RequestWrapper.isNetworkDisabledResult tests for a hard-coded -202, and HttpRequest passes raw 3, 4, 5 and 6 to log. I want each literal to point at one definition so the meaning is visible where it is used. For statuses, IResult is the place: I compare and set with IResult.SUCCESS, and -202 becomes IResult.STATUS_NETWORK_DISABLED. For logging I use Log.DEBUG, INFO, WARN and ERROR.

This only works if IResult.SUCCESS equals 0 and the network-disabled constant equals -202. Otherwise success detection or the network check would change without anyone noticing. The constant probably also needs to match what makeNetworkDisabledResult sets, and that still needs a look. The if/else stays because both branches keep the same outcome. A test should pin that errCode 0 still produces a successful result and that a network-disabled result is still detected.